The payment-method screen's binding class reports property changes and recognises "everything changed" using bare integers such as 913, 801, 74 or 0 instead of the project's named property ids. Whenever the set of bindable properties is renumbered, these numbers silently point at the wrong property or at nothing, so observers miss updates or react to the wrong field. The class should refer to each property, and to the all-properties id, by name, so it stays correct as the property list grows. The related binding classes that share these properties should get the same treatment.

Right now the setters in ActivityPaymentMethodBindingImpl that notify set their bit in mDirtyFlags, call notifyPropertyChanged with a literal integer, and then call requestRebind. The setter that sets 0x80 sends 913, the one that sets 0x400 sends 801, the one that sets 0x800000 sends 74, and so on. The onChange handlers for the included layouts and the two Payments models (llErrorMessage, toolbar, paymentMethod1, paymentMethod2 and the three payment-method-name includes) each test fieldId == 0 before marking their flag dirty. Nothing in the class says which property 913 or 74 means, so only the property-id table can answer that.

That table is the problem. The ids are handed out by position in the list of bindable names, so adding one property such as a new "isSomething" shifts every later number. The literals here then point at a different property. A listener on translation would be sent some neighbour's id, and the UI would quietly stop updating. Nothing fails at build time, which makes this kind of drift hard to catch. The same numbers turn up in other classes too. ItemPaymentMethodNameBindingImpl also uses 74 and 425, and ActivityDeliveryPaymentBindingImpl uses 801 and 914, so one renumbering breaks several screens at once.

The fix is to import the BR class from com.daldefen.databinding and use its named fields: BR.translation, BR.translationCartDelivery, BR.isAmountHighInstalment, BR.selectedTab, BR.paymentMethod1, BR.icons, BR.htmlContentsPAD and so on, with BR._all in place of 0. I could instead re-check and update the literals against the current table, but that only fixes today's numbers and leaves the same trap for the next change. Named constants are resolved at compile time, so they follow any renumbering, and a property that no longer exists becomes a compile error instead of a silent mismatch. They also make each setter readable. For example, the 0x800000 setter clearly announces activityPaymentMethod.

I need to check a few things. The BR class lives in com.daldefen.databinding, while the binding classes and models are under com.daldefen.kz, so I have to confirm that this BR really declares every name I use. That includes names with unusual casing like htmlContentsPAD and isLoyalityCashbackAvailable. If a name differs, the build will fail, which is the outcome I want. _all should be 0, so the onChange checks should behave exactly as before. I'm only swapping the literal for its name. The dirty-flag bits and the requestRebind calls stay as they are. Only the id passed to notifyPropertyChanged and the id being compared change.

The same change is needed in the sibling classes that share these properties: ItemPaymentMethodNameBindingImpl, ActivityDeliveryPaymentBindingImpl, ActivityMeestAddProductBindingImpl and ActivityZpoHowitworksBindingImpl. They include onPropertyChanged-style checks like fieldId == 657 and 419, which should become BR.name and BR.howItWorksUrl. Other binding classes probably use literals as well and should be swept in the same pass.

A test should pin down that setting each variable fires a property-changed callback whose id equals the matching BR constant. Setting translation should deliver BR.translation, and setting activityPaymentMethod should deliver BR.activityPaymentMethod. The test should also confirm that when an included binding or a Payments model notifies BR._all, the parent marks the right dirty bit and rebinds, while any other field id is ignored by these handlers.